When the share options pop is shown and the user taps "copy" or "cancel", the link is copied (for "copy") and the done callback runs, but the pop's own window stays on screen. The user has to dismiss it separately. Either choice should close the pop's window as well as running the done callback, so the share flow ends cleanly.

Today ShareTypePop implements RoomPopable directly and has no reference to the window it is shown in. Its copy and cancel click listeners only call onDone (copy first puts the link on the clipboard via Util.copyToClipboard), and release just drops the cached view. Nothing the pop owns can close its window, so closing depends entirely on whoever showed it and on what onDone happens to do. I want the pop to close its own window, so I am making it extend a base class, RoomPopableWithWindow, that the shower hands the window to. Keeping that in a shared base rather than adding a window field here probably lets other pops reuse it.

Both listeners call getPopWindow().dismiss() before onDone. Closing first means onDone can go straight to the next step without racing a window that is still open. The class comment says the window is only there when the shower handed it one. I still need to check that the base class copes with a missing window, and that the showers pass it in. release must call super.release() so the base can drop its window reference along with the view. A test should tap each option and check that the window is dismissed, that onDone runs once, and that the clipboard is set only for copy.